When a user leaves the conversation entry screen quickly, the delayed callbacks that later touch the inbox list fragment or build the signed-out screen can still run after the fragment is detached. That can crash the app. The callbacks should do nothing once the fragment is gone.

ConversationEntryFragment posts two callbacks with Handler(Looper.getMainLooper()).postDelayed. The first checks inboxReceivedService?.isUserSignedIn and then looks up a list fragment through childFragmentManager.findFragmentByTag. The second, posted with a 200 ms delay, calls signOutStateDelayed to build the signed-out screen. Neither callback checks whether the fragment is still attached when it runs. If the user navigates away within the delay, childFragmentManager or whatever signOutStateDelayed touches (probably the view or context) is reached on a detached fragment, which typically throws IllegalStateException.

The smallest fix is to guard each callback with isAdded. For the first callback I add it as the first condition, ahead of the sign-in check. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner, but it touches more of the class, and an isAdded guard already covers the crash. A test should start the screen, detach the fragment before the delay runs out, advance the main looper, and check that no exception is thrown and signOutStateDelayed does nothing.